The move-address screen no longer compiles against the shared base fragment. It calls an activity getter that the base class does not provide any more. The floor and market pickers must still open as before, with the hosting activity passed to them, so the screen builds and works again. It should match how other fragments already reach their activity.

When the user taps to pick a floor or a market, `MoveAddressFragment` builds the dialog once through `DialogManager.showSelectFloor` or `showSelectMarket`. It gets the activity by calling `getMActivity()`. Other fragments, such as `OffShelfGoodsFragment`, already use `mActivity` directly. The base fragment probably now exposes the activity only as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java-style name, so this call no longer resolves. I could add a `getMActivity()` helper back to the base class, but that would keep two ways to reach the same value. Using the `mActivity` property directly is smaller and matches what the rest of the project does.

Both call sites run from taps in a fragment whose view exists, so the activity should already be set. The dialogs are still created once and reused, and that caching logic stays as it is. Any other fragment that still calls `getMActivity()` needs the same fix. That probably goes with related import cleanup, such as qualifying `DividerItemDecoration.HORIZONTAL`. To check the fix, the module should compile, and tapping the floor and market fields should open the pickers and fill in the selected names.